The recipe collection detail screen calls onPagination with the raw item index for every card that gets composed. Callers want a page number instead, reported only when the first card of each page of 20 appears. That way they can load the next page without translating or filtering indices themselves.

Right now each card in itemsIndexed launches a LaunchedEffect keyed on its recipe and calls onPagination(index). Every visible card triggers a callback, including again when a card scrolls out and comes back in. The caller gets a stream of item positions and has to work out for itself which ones mean a new page is needed. I want the composable to do that mapping. The effect will call a small helper, paginate(index, onPagination), which fires only for the first card of each 20-item page and passes that page's number.

Keeping this in a helper rather than inline in the lambda makes it easy to unit test without Compose. Repeats can still happen when a first-of-page card re-enters composition, so I'm updating the comment to say the same page may arrive more than once. Callers of onPagination probably need a look, because the argument's meaning changes from index to page. Tests should cover that indices 0 and 20 map to pages in sequence, that an index such as 19 or 21 does not fire, and what index 0 maps to, since whether pages start at zero or one has to be fixed.